ExifUtils.getExifRotation reads the image's EXIF data through a class and method with meaningless names (e.e.a.a and a(...)). This makes the orientation lookup hard to read and maintain. It should use the standard AndroidX EXIF API, with the same rotation results as today.

Today getExifRotation returns 0 for a null path. Otherwise it builds an e.e.a.a from the file path and swallows any IOException, leaving exif null and returning 0. If reading works, it calls a("Orientation", -1) and maps the recognized orientation values to a rotation. From how it is used, that unclear class is probably an EXIF reader with an int-attribute getter that takes a default. androidx.exifinterface.media.ExifInterface offers exactly that: a path constructor that throws IOException and getAttributeInt(tag, default). So I can swap it in directly and keep the control flow, the -1 sentinel and the switch unchanged.

I keep the literal "Orientation" tag string rather than moving to the named constant, so the looked-up key stays identical. The build probably needs the androidx.exifinterface dependency declared; that still needs a look. Any other callers of e.e.a.a elsewhere also need checking. A test should pin down that a null path and an unreadable file both give 0, a missing tag gives the -1 path, and each recognized orientation maps to the same rotation as before.